The calendar job test needs moods stored at an exact, predictable time so a tapped day shows its entry as "12:00" whatever the current minute. The test also needs a way to find and tap the calendar's eye button in the bottom corner.

Right now `storeMood` builds its timestamp from `Calendar.getInstance()`. It sets the day of the month and `HOUR_OF_DAY` to 12 but leaves the minute at whatever the clock says. The tapped day's entry list therefore shows something like 12:37, and a test that expects "12:00" would pass only by chance. Zeroing the minute makes the time fixed. Seconds and milliseconds still come from the clock, but an hour-and-minute label probably ignores them.

The calendar's round corner buttons carry no text. In the screen dump each one appears as `Label "[icon]" uiid=Container`, so `index` with a text match cannot single out the eye. I will scan the dump line by line and track the last two such lines, using `number(line)` for their positions. The last one is the menu, and the one before it is the eye. If fewer than two such lines exist, the helper returns -1. This depends on nothing with the same form appearing after the menu button, which is worth checking against the real dump. The test should pin down the "12:00" label and check that tapping `eye` has its effect on the calendar.